When a short link is requested from the web browser screen, the returned link is opened in another browser page instead of being shared. Users expect to share the short link as text, under the current page's title, through the normal share flow.

Right now openShortLink asks the user API for a short link. When the observer gets a result, it takes wholeLink from the callback value and calls WebBrowserActivity.start with mTitle and that link. So the user lands on a new browser page showing the shortened URL. Nothing lets them send it anywhere, which defeats the point of asking for a short link. The fix is to hand the same title and link to shareText, keeping the activity as context. I'll also update the KDoc so it describes sharing rather than opening.

I'm keeping the null guards. If the callback value or wholeLink is null, nothing happens, the same as now. I still need to check that shareText is reachable from this file and takes context, title and text in that order. A test should confirm that a non-null wholeLink triggers a share with mTitle and that a null link triggers nothing.